The service detail card, and several other screens, refer to colours and drawables by bare integer resource IDs instead of by name. Nobody reading the code can tell which divider colour, row background or arrow icon is meant. Any change to the app's resources can also shift those numbers, so the card could quietly show the wrong colour or image, or fail to load one at runtime. The code should name each resource, with no change to how the screens look or behave, so the layout survives resource edits and can be maintained.

ServiceDetailIntroView builds its rows in code and pulls every resource through a hard-coded integer. The dividers under the intro title, under the description, between row cells and above the "more" button all call getColor(2131099658). The map button's selector uses 2130837517 and 2130837518. The "more" button's background selector uses 2131099656 and 2131099657, and its arrow uses 2130837723. These numbers are only valid for one particular generated resource table. When a colour or drawable is added or removed, aapt can renumber entries, and each literal then points at a different resource or at nothing. That gives a wrong colour, a wrong image, or a Resources.NotFoundException when the card is inflated.

The fix is to import the app's generated R class and refer to each resource by its symbolic name. Resolving the numbers at runtime with getIdentifier would be slower and no less fragile. Keeping the integers behind local constants with readable names would only hide the same problem. The generated constants are the one reference the build keeps in sync with the resource files.

Before swapping anything, I have to confirm each mapping against the current R, because the whole point is to change nothing visible. As far as I can tell, 2131099658 is R.color.divider, 2131099656 and 2131099657 are R.color.item_bg_normal and R.color.item_bg_pressed, 2130837517 and 2130837518 are R.drawable.activity_detail_map_normal and activity_detail_map_press, and 2130837723 is R.drawable.framework_arrow_down_gray. The normal/pressed order passed to Utils.newSelector has to stay exactly as it is. Swapping the pair would invert the press feedback without any compile error.

Some integers are not resource IDs, and I leave those alone. btn.setId(1) and the id 3 used for LEFT_OF only need to be unique inside their RelativeLayout, as the comment there says. Turning those into R.id values would be a separate decision. Pixel sizes passed to Utils.getRealPixel2, such as 50, 90 and 30, are dimensions, not resources. I also keep the deprecated getColor(int) and setBackgroundDrawable calls as they are. Moving to ContextCompat is a behaviour-neutral cleanup that belongs in its own change.

The same literals are spread through the other views in this package: ServiceMenuItemView, including its up and down arrows and the head_icon placeholder, plus ServiceDetailPage and HomePage. Each of those needs the same import and the same careful substitution, or the fragility simply moves next door. Because every file uses the same few colour IDs, I can cross-check the mapping between them. The import goes in each file, whatever its position among the other imports. The R constants are only used as method arguments, never as switch labels, so this works even if R fields are non-final in a library build.

For verification, a static check should find no remaining integer literals in the 0x7f resource range in these views. An instrumentation or screenshot test of the detail card should then confirm two things: the divider views carry the colour of R.color.divider, and the "more" button and map button show their normal and pressed states correctly. The arrow image should be the down-gray drawable. Adding a dummy resource and rebuilding should leave all of this unchanged.